When a dialog is scrolled past its end, the label text keeps moving up and out of view while the content should stop at the bottom limit. The text should stay pinned at the maximum scroll position however far the user keeps scrolling.

The update step already computes stepOffset as the smaller of maxScroll and scrollOffset. The comment explains why: scrollOffset can run past maxScroll. The label drawing code ignores that clamped value. All three GameText.drawText calls, for each labelAnchor case and for the fallback branch, subtract the raw scrollOffset from contentY. So once scrollOffset exceeds maxScroll, the label keeps drifting upward. The fix is to use stepOffset in those calls. That value is already the one meant for drawing. I tweak the comment to say "drawn" so that intent is clear.

I am not clamping scrollOffset itself, because the comment says overshoot is allowed. Other logic may depend on it, which I should check. drawButtons probably needs a look to confirm it uses the same offset. A test should scroll beyond maxScroll and check that the label's y stays at contentY minus maxScroll.